The home category screen no longer builds against the current shared classes. The product model, the item-click listener, and the application singleton now expose their members differently, so the category and product lists, the "update plan" label check, and the wallet-based required-amount calculation all fail to compile. Please bring this screen in line with those APIs without changing what it does. The button label, the list click handling, and the amount shown to the user should behave exactly as before, so the home flow ships again.

The fragment still uses the old member shapes. It calls isActiveProduct() as a method on each cached cart row when it decides between "update plan" and "confirm plan". It makes its category and product adapter listeners as OnItemClickListener<Any?>. It reads the wallet balance through a walletAmountePrefrence property on BaseApplication.instance. The shared types now look different: the product flag is a property, the listener's type parameter is non-null Any, and the wallet value comes from getWalletAmountePrefrence(). The sibling screens are being moved the same way. They use BaseApplication companion properties such as minimumRequiredAmount and isDatabaseUpdate, event.type and event.oj, dataList on the adapter, and OnBottomDialogItemListener as an interface with no constructor call.

I'll only change the call sites, not the shared classes, because the other activities already depend on the new shape. Adding compatibility accessors would give two ways to reach the same state. In the listeners, the type argument becomes Any but onItemClick keeps data: Any?, so the click bodies stay as they are. The loop still stops at the first active item. In getRequiredAmount, actualPayableAmount keeps its !!, and any parse failure still falls back to returning the payable amount as it came in. One thing needs a look: whether getWalletAmountePrefrence() can return null. Another activity also applies !! to the same call, so if it returns null here, the outcome depends on whether the existing catch handles it.

The main check is that the module compiles along with the sibling activities. Beyond that, a test should confirm three things. First, the label switches to update plan when any row is active. Second, a tap on a category or product still goes to the same place. Third, getRequiredAmount gives the payable amount minus the stored wallet balance, and gives the input unchanged when a value doesn't parse.